The guided outdoor visit test's description no longer matches what it covers. The test now also checks that reaching a later waypoint marks the earlier unheard ones skipped and ends the walk, and that a reopened visit shows a seen waypoint as under way. The class comment should say so, so readers know what is tested.

The KDoc on this Robolectric test class (run with App as the application) describes job 21 this way: a waypoint whose audio plays through is marked seen locally, sent to the server through SeeWaypoint, and shown seen by the visit, which is then under way. The test body probably now covers more than that. It checks the visit after it is opened again, and it checks the skip path, where reaching a later waypoint first marks the unheard earlier ones skipped through SkipWaypoint and that ends the walk. The comment says nothing about skipping, so someone reading it would miss half of what the class verifies.

Only the comment changes; the test code stays as it is. I reword the sentence to say seen is recorded "in Room and on the server" rather than "locally", to say the reopened visit shows it seen and under way, and to add a sentence on the skip behaviour. I still need to confirm in the test methods that the walk actually ends on a skip, so the comment makes no claim the assertions do not back.